The playback tag view no longer builds: it still reaches the interaction-info factory's default instance and sets the tag adapter's click-state listener through the old accessor and setter calls, which those classes no longer offer. The view should build again and behave exactly as before.

Today the view gets a title for each entry with PlaybackInteractionInfoFactory.Factory.getDefault().getTitleInfo(entry.infoType). It sets that title as entry.desc before the try, so an entry keeps it even if later parsing throws. It wires clicks with playbackTagAdapter?.setOnItemClickStateListener(...). Both calls assume Java-style members: a companion named Factory with a getDefault() method, and an explicit setter. The factory and the adapter are probably being reworked to expose these as Kotlin properties, a default on the factory and a mutable onItemClickStateListener on the adapter. If so, these call sites break.

I could keep the old spellings by adding @JvmStatic getters or setter wrappers to those classes. That keeps two ways to reach the same thing, so I'll switch this file to read the factory's default and assign the listener property. The object expression for OnItemClickStateListener stays the same, only wrapped in parentheses. That is harmless. Order matters: the base title must still be assigned before the try block. Other callers of these APIs probably need the same update, and I still need to check them. A check should confirm the file compiles, entries still get their base title when parsing fails, and a row click still reaches onClick with the adapter position.